The online score requests in the game scene only close their reader when everything goes well. If the server sends nothing, sends something unexpected, or the read fails, the reader and its connection stream stay open. Repeated failures on a flaky network therefore leak resources. There is also a crash: when the share intent finds no app, the game retries with a plain web link. If no app can open that link either, the app crashes. The stream should be closed on every outcome, and a share tap with nothing to handle it should do nothing instead of crashing.

Both request threads in BSceneGame have the same shape. They open a URLConnection, wrap its input stream in a BufferedReader, read one line and parse it, then call br.close() as the last statement inside the try. Any exception before that point skips the close and goes straight to the catch, which sets STATUS_ERROR. That includes the NullPointerException from br.readLine() returning null and a failed parse of the split result. So the stream is released only on the path where nothing went wrong. A separate problem is in the share handler. Its catch of ActivityNotFoundException starts a second ACTION_VIEW intent for Uri.parse(s), and nothing catches a second ActivityNotFoundException from that call.

For the streams I am using try-with-resources on the BufferedReader and building the URL, connection and stream inline. That removes the URLConnection local and its import. A finally block with a null check would also work, but it is more code, and the reader would have to be declared outside the try. Closing the BufferedReader closes the InputStreamReader and the underlying stream. If close itself throws, it still lands in the existing catch (Exception), which is the same result as the old br.close() inside the try. The split regex, the URLEncoder use and the status values stay as they are. For the share fallback, I wrap the retry in its own try and ignore the second ActivityNotFoundException, so a device with no handler simply does nothing on that tap.

The other scenes use the same request pattern, and the main menu uses the same share fallback, so they need the same treatment to stay consistent. A test should feed an empty response and a malformed one, then check that the status ends as STATUS_ERROR and the stream is closed. It should also trigger the share action with no resolvable activity for either intent and confirm the app does not crash.